The repository method that returns the bank codes allowed for an operation is named as if it returned card prefixes. It actually returns SWIFT codes, as its own doc comment says. Callers compare the result against bank identifiers, not PAN prefixes, so the name misleads anyone reading or extending the deposit filtering. The name should say what the method really returns.

Today `getAllowedPrefixes(Operation)` simply returns `operationDao.findSwiftCodesByOperation(operation)`, and its Javadoc already says it returns "A list of allowed SWIFT codes." Both in-class callers store the result in a variable called `allowedBankCodes`. `isDepositAllowedForOperation` and `filterDepositsForOperation` then check it against `BankLookup.getBankByCardPrefix(...)` applied to the first six PAN digits. That means the list holds bank codes and is never matched against raw prefixes. Someone reading the current name could easily pass it to prefix matching by mistake. Renaming to `getAllowedSwiftCodes` lines the name up with the DAO call and the doc.

It's a pure rename: the behaviour, the `getType() != 1` shortcut and the lookup logic all stay as they are. I'll update both callers in this class. Since the method is public, I still need to search the project for outside callers. A deprecated alias is an option, but if nothing outside uses it, I'd rather not leave one around. Existing tests of the filtering logic should pass unchanged; any test that calls the old name must switch to the new one.